The receive-record screen loads orders on a background thread, and that thread appends each newly inserted order straight into the adapter's list while the UI may be reading it. This can corrupt the list or crash the app. The list should only ever be changed on the main thread, with each new order still showing up as it arrives.

Right now the worker loop calls orderDatabase.insertOrder(order). When the result is above 0, it does adapter.getOrders().add(order) on the background thread and then sends an empty message 3 to the handler. So the adapter's backing list is mutated off the main thread. The ListView or RecyclerView may be iterating or measuring it at that same moment, which is the classic route to an IndexOutOfBounds error or an "adapter content changed without notify" crash.

I'm choosing to pass the order itself as msg.obj with obtainMessage(3, order). Message 3 already exists, and the handler already holds the fragment through a weak reference. It's a smaller change than switching to runOnUiThread and keeps everything in one switch statement. In the handler's case 3, I cast msg.obj to ModuleOrder, add it to fragment.adapter.getOrders(), and call notifyDataSetChanged. I'm not sure what case 3 did before, so I need to check that there isn't an existing case 3 elsewhere in the switch. A test should run the load concurrently with scrolling and confirm that every inserted order appears exactly once, with no crash. It should also confirm that orders arriving after the fragment is gone are simply dropped.